Version gates across the codebase are written against a type named EntityType, as in HOOK_LINE, R2013, R2007, LEADER_BLOCK and MIN_GRADIENT_VERSION. These constants describe drawing-format versions, not entity kinds, so the name misleads readers. Version checks should read as drawing-version comparisons everywhere, with no change in behaviour.

In the leader reader, hasHookFeature is set by reader.getVersion().isAtLeast(EntityType.HOOK_LINE), and it is computed before the points so the optional dogleg vector lands in the right place. The same pattern appears wherever a feature is gated: ModelerGeometry picks RegionData or AcisTextData on R2013, LeaderBase on LEADER_BLOCK, HatchGradient on MIN_GRADIENT_VERSION, and DbObject writes code 330 only at OWNER or later. Every one of these constants is a format threshold, yet the type is called EntityType. That is the whole problem: the name suggests the wrong concept.

I will rename the type to DrawingVersion and keep every constant as it is, so each call site only swaps its import or qualifier. It has to be a sweep. Imports, fully qualified uses, isSupported overrides, local variables and SymbolTable's TypedDescriptor and getMinVersion all change together, or the build breaks. Ordering and the isAtLeast semantics must stay exactly the same. Tests should pin that the hook flag, the DIMLDRBLK versus DIMBLK choice and the R2007 view extension come out as before.